The Thai Kerry shipping service stores its shipping-info result in a local named CreateOrderResponse. The name is misleading, since this call fetches shipping info and does not create an order, and the capitalised local breaks Java naming conventions. It should be renamed for clarity, and the same fix applied in the sibling Kerry service.

In KerryThShippingServiceImpl, the method builds a URL from BASE_URL and _SHIPPING_INFO. It posts the JSON body through HttpHelper.postResponseWithAuth with the Thai credentials, KerryConst.apiId_TH and apiKey_TH, and gets back a KerryShippingResponse. It then returns the local holding that result, which is named CreateOrderResponse. That name looks copied from an order-creation method. It misstates what the call does, and its capital letter makes it read like a type. I'm renaming it to shippingResponse, which matches both the endpoint and the return type.

This is purely a rename of a local variable inside one method. Nothing changes in the request, the credentials, the returned value, or the exception handling. I'll make the identical rename in KerryShippingServiceImpl, which has the same copied name and uses apiId and apiKey. No new test is needed. Existing tests for these services should pass unchanged, and the only check that matters is that both classes still compile.